The async core still depends on the project's own result and continuation types: ResumeUnitOnCancel works with a ResumableContinuation and VoidResult. It should use kotlinx.coroutines' CancellableContinuation and kotlin.Unit, so these handlers work with standard coroutine continuations without an adapter layer.

Today ResumeUnitOnCancel is a CompletionNode that holds a ResumableContinuation. When invoke runs, it resumes that continuation with VoidResult.INSTANCE, ignoring the throwable and the job's final state. The problem is the types themselves. The handler is tied to the in-house ResumableContinuation and VoidResult, so a continuation handed over by kotlinx.coroutines cannot be stored in it directly. ExceptionHandledJob is moving from CoroutineBase<VoidResult> to CoroutineBase<Unit> at the same time, so this class has to follow.

I'm changing the field and constructor parameter to CancellableContinuation and resuming with Unit.INSTANCE. The behaviour stays the same: always resume, never with the exception. I'm keeping the class rather than calling resume inline at each site, because callers probably register it as a completion node. Every place that constructs ResumeUnitOnCancel or reads its continuation field still needs a look. The Javadoc still mentions VoidResult and should say Unit. A test should show that invoke with a non-null throwable still resumes the continuation normally with Unit.